The mall API and its implementation declare every call as returning `f.a.g_2<...>`. It is unclear what that type is, and it does not read as the reactive stream the rest of the networking code works with. Callers can't treat these results as ordinary RxJava 2 observables without guessing what the type is. The mall calls should return a plain `io.reactivex.Observable` of the same `BaseResponse` payloads. The other API interfaces that use the same type (feedback, flow, order, online service) should match. Request parameters and behaviour must stay exactly as they are.

Right now every method in `MallApiImpl` declares `f.a.g_2<BaseResponse<...>>` as its return type, and so does the `MallApi` interface it implements. That covers `getGoodsPage`, `getGoods`, `createOrder`, `cancelOrder`, `getLogistics`, `getMallOrder`, `confirmOrder`, `saveAddress`, `getAddress` and `getOrderPage`. Each body builds a `HashMap` of parameters and passes it through `ParamsEncryptor.encryptLoginParams`. It then returns whatever the underlying service call hands back, for example the result of `confirmMallOrder`. The bodies themselves are fine. The problem is only the declared type, whose meaning is unclear from its name.

Those service calls are almost certainly Retrofit-style methods that produce RxJava 2 streams, so the value being returned is probably already an `io.reactivex.Observable`. Declaring it as `f.a.g_2` hides that from every caller. Anyone subscribing, composing with operators or applying schedulers has to go through an opaque type. The fix is to state the real type in the signatures.

I'll write the fully qualified `io.reactivex.Observable` directly in each signature rather than adding an import and using the short name. That keeps the import section untouched. It also avoids any confusion with `java.util.Observable` or another class named `Observable` that a file might already import. Keeping the generic arguments identical matters: `BaseResponse<BasePageEntity<MallGoodsEntity>>`, `BaseResponse<Object>`, `BaseResponse<MallAddressEntity>` and the rest stay as they are, so the payload contract does not move. I won't wrap or convert the returned value. If the service methods do return `Observable`, a conversion step would only add noise. If any of them turns out to return something else, that needs a look before I change the signature, not a hidden adapter.

The interface and the implementation have to change together, or the `@Override` annotations break. The same return type also appears in `OnlineServiceApi`, `FeedbackApi`, `FlowApi` and `OrderApi`, and at least `OnlineServiceApiImpl` implements one of them. I'll convert all of those in the same pass so the networking layer exposes one consistent type. Call sites in presenters or view models that hold these results in variables typed as `f.a.g_2` will also need updating. I still need to search for every remaining reference so nothing is left pointing at the old name.

The parameter handling must stay byte-for-byte the same, including its quirks. `cancelOrder` still identifies the order by `orderNo`, and the comment says its `type` argument is not put into the map. `getLogistics` still sends no user id. `createOrder` still puts null values into the map, which `HashMap` allows. `OnlineServiceApiImpl.updateUserInfo` still skips empty fields. This work is purely about signatures, so none of that should shift. The `getOrderPage` parameter is named `orderStatus` in the implementation and `orderState` in the interface. That mismatch is harmless in Java, and I'll leave it alone.

First, everything has to compile with no remaining reference to the old type. Beyond that, a test should pin down that each `MallApi` method returns an `io.reactivex.Observable` that emits the expected `BaseResponse` when the service is stubbed. It should also check that the encrypted parameter map handed to the service has the same keys as before. For example, `cancelOrder` should send no type, `getLogistics` no user id, and `createOrder` should keep a null `body` under its key. That confirms the change is type-only.